In the navigation graph setup, several local variables for argument-bearing destinations are named after screens they do not register. The DocumentSignRoute destination uses "assignment" names. AssignmentDetailRoute uses "editAssignment". MessagesRoute uses "userAssignments", and ProfileEditRoute uses "userExpenses". Anyone reading or extending the graph is misled about which route each block sets up, which makes it easy to edit the wrong one. Please rename these locals so each block's names match the route it registers. Navigation behaviour must stay exactly the same.

Each argument-bearing destination in this lambda is registered with the same small sequence. It takes the route string and makes an ArgumentBuilder typed as NavType.StringType. It reads the draft, falls back to StringType when the draft has no type, and wraps the result in a NamedArgument. Then it calls NavComposables.composable with a ComposableLambdaHolder and RouteContent index. Blocks like the template and report ones name their locals after their route (templateRoute, reportRoute). Four blocks do not.

The DocumentSignRoute block calls its locals assignmentRoute, assignmentBuilder and so on, only because its argument is "assignmentId". The AssignmentDetailRoute block uses editAssignment names. The MessagesRoute block uses userAssignments names, and the ProfileEditRoute block uses userExpenses names. None of these names says which screen is registered, and two of them suggest screens that are not there at all. Someone reading quickly would think the graph registers a user-expenses screen. They could then add a real one next to it, or change the wrong block when a route's arguments change.

The fix is a rename and nothing more. I'll use signRoute/signBuilder/signDraft/signType/signArgs for the document-sign block. I'll use the assignmentDetail, messages and profileEdit prefixes for the other three, so each prefix follows its route object. I could pull the repeated builder sequence into a helper, since the code clearly repeats itself. But that changes the structure of every block, and it needs the behaviour of ArgumentBuilder and its draft to hold up across a shared function. That is a bigger, separate change. A rename keeps the risk near zero and lines these blocks up with the naming the neighbouring blocks already use.

Everything passed to NavComposables.composable must stay the same. That covers the route objects (DocumentSignRoute.route, AssignmentDetailRoute.route, MessagesRoute.route, ProfileEditRoute.route), the argument names "assignmentId" and "userId", and the StringType fallback. It also covers the ComposableLambdaHolder keys (-716698195, -1257127701, -2110475088, -1314065205), the RouteContent indices (22, 0, 5, 10) and the trailing 252 flag. The one real risk is a new name colliding with another local in the same method. For example, messagesRoute could clash with something in the chat block nearby, which has its own three arguments. I still need to check the rest of the method for existing locals with these names. A clash would be a compile error, not a silent change, so the build will catch it. The assignmentDetail prefix also needs checking, so it doesn't clash with the names in the sign block.

These are locals in one method, so nothing outside it refers to them, and no other file needs to change. The comment above the chat destination is about ChatRoute and stays as it is.

A test should confirm that the graph still registers each of the four routes with exactly one string argument under the same name. It should check that DocumentSignRoute and AssignmentDetailRoute take "assignmentId", and MessagesRoute and ProfileEditRoute take "userId". It should also check that navigating to each route still shows the content chosen by the same RouteContent index. If there is an existing navigation-graph test that lists destinations and their arguments, running it unchanged is enough to show the rename kept behaviour intact.